The model classes still mark their JSON field names with a custom JsonKey annotation. ManualExchangeInfo imports it from an oddly named R4 package, and others import it from json. The names should be marked with Gson's standard annotation instead, so every wire name such as event_id and package_cash keeps mapping to the right field through one supported library.

Right now ManualExchangeInfo maps snake_case wire names like event_counter, list_text and package_point onto camelCase fields with @JsonKey, imported from R4.JsonKey. It is unclear what that package is. Other model classes, such as the voucher and parking bodies, import the same annotation from json.JsonKey. Having two import sources for one annotation, neither of them a standard library, is fragile. I'm moving every model to Gson's SerializedName, which Gson reads natively, so one serializer controls all the naming. I will not try to tidy up the two JsonKey copies, because that still leaves an in-house annotation.

Each annotation value must carry over exactly. Fields without an annotation, like notes here or op and reason in ParkingMemberTicketRedeemBody, keep using their own field names. The rest of the project still needs a check for leftover JsonKey imports and for serializer setup, such as a naming policy, that might override this. A test should round-trip ManualExchangeInfo and confirm that event_id and package_cash land in eventId and packageCash.